The Tencent ad plugin reports failures and describes native ads with bare integers. It passes 4 for load failures and 1 for general failures to onFailed. It tags interaction types as 4 or 1, writes pattern types 0 to 4, and builds SuperNativeAd with plugin id 2. Nobody reading or maintaining the code can tell what these numbers mean, and they can drift away from the values the other plugins and the demo app use. Every one of these values should be a named code from the shared ad constants, with the numbers reported to callers staying the same.

At present TenXunAdSDK passes literal integers wherever it talks to the core ad layer. Popup, interstitial and banner onNoAD callbacks call listener.onFailed(4, ...). Reward video onError, native onNoAD, the NativeAdContainer check in bindNativeAdView and the native onADError use listener.onFailed(1, ...). When native ad data is built, isAppAd() picks interaction type 4 or 1. The switch on getAdPatternType() copies 1 through 4 straight across and falls back to 0. Each SuperNativeAd is created with a leading 2, which is the plugin id for this SDK. None of this is wrong in behaviour. It just cannot be read, because nothing in the file says what 4, 1 or 2 stand for.

The real problem is that the same numbers are shared across plugins and the demo activities. The TouTiao plugin also reports 4 for load errors and 6 for a null ad. Its splash activity reports 5 for timeouts. The native demo activity switches on interaction types 2 through 5. The comments even have to spell out "failure 4" and "failure 1" to explain themselves. So I am moving everything onto the shared AdConstants class from com.u8.sdk.ad.constants, which the other plugin files are switching to as well. In this file I need AdCode.CODE_LOAD_FAILED and CODE_FAIL, AdInteractionType.INTERACTION_TYPE_DOWNLOAD and INTERACTION_TYPE_DEFAULT, the AdPatternType members, and PluginType.GuangDianTong.

One alternative would be private static finals inside TenXunAdSDK. That fixes readability but keeps the values duplicated per plugin, so the shared class is the better choice. Another option would be to drop the pattern switch and assign getAdPatternType() directly, since the values line up today. I'm keeping the explicit switch on purpose. It maps Tencent's own pattern ids onto our constants and sends unknown ones to NATIVE_DEFAULT, so our numbering can change later without depending on Tencent's. The case labels stay as the raw SDK values 1 to 4, because those are Tencent's numbers, not ours.

The point that needs care is that this must not change any value. CODE_LOAD_FAILED has to equal 4 and CODE_FAIL has to equal 1. INTERACTION_TYPE_DOWNLOAD has to be 4 and INTERACTION_TYPE_DEFAULT has to be 1. NATIVE_2IMAGE_2TEXT, NATIVE_VIDEO, NATIVE_3IMAGE and NATIVE_1IMAGE_2TEXT have to be 1, 2, 3 and 4, NATIVE_DEFAULT has to be 0, and GuangDianTong has to be 2. I still need to check those definitions in AdConstants. If any of them differs, callers that compare against literals would silently break. The split between load failure in the popup, interstitial and banner onNoAD callbacks and general failure in reward and native errors also stays as it is. Unifying it would be a behaviour change, not a cleanup.

Other places carry the same literals, so they change alongside. These include the Tencent splash and interstitial activities (onNoAD goes to CODE_LOAD_FAILED) and the TouTiao SDK (plugin type ChuanShanJia for the lifecycle listener, plus CODE_NO_AD and CODE_LOAD_FAILED). They also include TouTiao's splash activity with CODE_TIMEOUT and the native demo activity's adType, pluginType default and interaction switch. Java needs compile-time constants in case labels, so the AdConstants fields probably have to be static final primitives. The demo's switch will not compile otherwise.

For tests, I would pin down the numbers themselves rather than the names. A stubbed Tencent onNoAD should still produce onFailed(4, msg), and a reward error should produce onFailed(1, msg). An app ad should get interaction type 4, and an unknown pattern type should map to 0. A SuperNativeAd built here should report plugin type 2. A simple assertion on each AdConstants value would catch accidental renumbering.